The layout and placement lambdas, CompositeLambda among them, implement a project-local ValueTransform interface rather than the standard Kotlin function type. They should be plain one-argument functions, so they can be passed straight to Compose layout APIs such as MeasureScope.layout without any adapter.

CompositeLambda picks its behaviour by caseId and reads arg0 to arg3 in invoke. It declares itself a ValueTransform, which Compose's layout entry points do not accept. The same mismatch runs through related classes: RowLayoutMeasurer, RowPlacer, TextLayoutPlacer, OffsetLayoutAction and PositionFunction all implement ValueTransform. CachedMeasureScope's layout and layoutWithAlignment take ValueTransform parameters as well. I could wrap each instance in an adapter at the call site, but the classes already have a single-argument invoke(Object) that returns Object. Declaring Function1 directly is therefore simpler and removes a layer. In this class that means changing the implements clause and importing Function1, Intrinsics, Orientation, MeasureScope, Placeable and LayoutDirection from the real packages, as the sibling classes do.

The invoke body and its case dispatch stay as they are. I still need to check each case's cast of its argument, since OffsetLayoutAction moves from DrawScope to Placeable.PlacementScope. Tests should pin down that each caseId still places children at the same positions when it is driven through MeasureScope.layout.